The multi-oscillator screen still sits on the old fragment base and the old oscillator state type. Its lifecycle hooks have short, unclear names and set a flag by hand where they should call the framework's own pause and resume. The other screens are moving to a shared, readable fragment base and a common tone player. This screen should move with them: it should stop its oscillators and reset its play icons on pause, set the "Multi-Oscillator" title on resume, and build its three oscillators once the view exists. Today it has its own unclear path for all of this.

MultiOscillatorFragment extends d2.BaseFragment and holds three e2.OscillatorState fields. Its pause work is in a method named Q() and its resume work in S(). Both start with V = true, which probably marks that the base implementation ran, and S() gets the activity through c0() to set the title. A no-arg onViewCreated() creates the three oscillators and loads the last saved frequencies from AppPrefs. The names say nothing about when each method runs. The screen is also tied to a base class and a state type that the speaker cleaner screen is leaving behind.

I am moving this fragment to base.HostFragment. That base inflates the binding in onCreateView and calls an abstract setupViews() from the real onViewCreated(View, Bundle), so the old no-arg hook becomes setupViews() with the same body. Q() becomes onPause() and S() becomes onResume(), and each calls super in place of setting V. c0() becomes requireActivity(). The three fields become app.audio.SweepTonePlayer. SpeakerCleanerFragment gets the same conversion, which keeps the screens consistent. I rename the hooks rather than keep the old names and forward them from the new base, because that would leave the unclear names and the hand-set flag in place.

Order matters. onPause() touches the oscillators, so setupViews() must have created them before any pause can happen. HostFragment calls setupViews() from onViewCreated, which runs before the fragment resumes, so that holds. onProgressChanged still ignores callbacks until all three players exist, and the existing comment relies on that. I still need to check that SweepTonePlayer exposes everything this fragment uses from OscillatorState: the public frequency field, and whatever volume, waveform, start and stop members the rest of the file calls.

A test should check that after onPause() all three play buttons show ic_play and the oscillators are stopped. It should also check that onResume() sets the activity title to "Multi-Oscillator" and reads the min and max frequencies from AppPrefs. Last, after the view is created, oscillator1 through oscillator3 should be non-null and carry AppPrefs.getLastFrequency1() through getLastFrequency3().